ImageBridge does not line up with the image module's listener contract. The ImageListener interface declares both downloadFile overloads with the raw, non-generic HttpCallback from the network http package. ImageBridge still imports a callback of the same name from the http util package and takes a generic HttpCallback<String>, so the two overrides do not match the interface, and the bridge does not compile against it. Both overloads need to accept the same callback type the interface declares, so the app can hand its image bridge to the image module again.

ImageBridge implements ImageListener and overrides two downloadFile overloads. One takes nine arguments, and the other adds an extra String before the HttpRequestHelper. Both take an HttpCallback<String> imported from the network http util package. Each opens with the Robust PatchProxy.isSupport / accessDispatch check, passing HttpCallback.class in its Class array, before doing its real work. The interface now declares both methods with com.bytedance.frameworks.baselib.network.http.HttpCallback, a raw type in a different package. The @Override annotations therefore fail.

The fix belongs on the bridge side. The interface is the shared contract, and the other callers already use the raw http-package HttpCallback. RedPacketPreloader casts null to it when calling UrlOpener.downloadFile, and UrlOpener's new download methods take it too. I could keep the util import and add an adapter, but nothing suggests two callback types should coexist here. Switching the import and dropping the <String> type argument makes both overloads match the interface exactly.

The PatchProxy Class arrays need no textual edit. They refer to HttpCallback.class through the import, so they pick up the new type automatically. The comment above the first overload asks that both arrays list all nine arguments in the same order, and that still holds. The patch indices 23540 and 23541 and the Boolean.TYPE return stay as they are. The method bodies past the patch check presumably delegate to a download helper. They probably go to UrlOpener.downloadFile, whose signatures now take this same HttpCallback, though I still need to confirm that the call sites compile with the raw type. Any other user of the util-package HttpCallback elsewhere in the project also needs a look.

A compile against ImageListener is the main check. Beyond that, a test should confirm two things. First, each overload forwards its arguments to the download routine, including a null callback. Second, a patched changeQuickRedirect dispatches with a signature array whose eighth entry is the new HttpCallback class.